Activities for the monster collection and for sending a monster are started with bare numeric request codes, 4015 and 4019, scattered across several fragments. These magic numbers are easy to mistype or reuse by accident. They should have named, shared definitions so every caller uses the same value.

In MonsterRedemptionFragment, the reward branch opens MonsterCollectionActivity with startActivityForResult(i, 4015) and then calls close(). The comment there even spells out the number. GamificationMonsterCollectionFragment and MonsterRedemptionSpecialFragment hard-code the same 4015. MonsterDetailFragment starts SendMonsterActivity through the host activity with 4019. Nothing ties these literals together, so whatever handles the results has to match them by hand. I'll add constants in a RequestCodes helper, GAME_MONSTER_COLLECTION and GAME_SEND_MONSTER, and use them in every call site.

The values must stay numerically identical. Whatever receives these results probably still compares against the literals, so those checks need a look and should move to the constants too. I'll strip the raw numbers from the comments so they can't drift. The ordering stays as it is: where a fragment starts MonsterCollectionActivity itself, startActivityForResult runs before close(), while the fragment is still attached, and MonsterDetailFragment still closes first and starts through the host activity. A test should confirm that each constant equals its old literal, 4015 and 4019.